The tab screen that loads the user's flow card and video card still sends its requests, with the user ID and device IMEI, over plain HTTP. Both requests should use HTTPS, in line with the app's other activities moving to HTTPS.

When the screen opens, DLTabActivity sends two ajaxPost calls. Id 0 goes to the flow_card_url resource and id 1 goes to video_card_url. Each URL is a hard-coded "http://" prefix joined to a path taken from getString. Both calls send the user's userId and the device ID from Constance.getDeviceId. The path resources carry no scheme, so the scheme only needs to change in the prefix literal.

The code suggests a tidier fix: move the base address into one shared resource or constant. I am not doing that here. Each activity has its own literal, and the hosts differ between activities, so the smallest consistent fix is to change "http" to "https" in both literals. I leave the ajax ids, parameters and success handling as they are. It still needs a check that the endpoints answer over HTTPS. A test should confirm that both requests go out with the https scheme to the same paths and that both cards still load under ids 0 and 1.